The main activity and the classes around it are hard to follow. Several fields have names that say nothing about what they hold: a "session id" is really the sleep timer length in minutes, a "prefs holder" is the sleep timer itself, and "is app visible" actually tracks whether the player panel is expanded. Raw numbers stand in for Android's named constants, and some locals, assignments and imports do nothing at all. I'd like the code renamed and tidied so it reads truthfully, with no change to how the app behaves.

Right now MainActivity carries names that mislead. The static sessionId is multiplied by 60000L when MainActivityTaskHandler builds an ActivityCountdownTimer, so it is a count of minutes for the sleep timer. The field that timer lands in is called prefsHolder. isAppVisible is set only by PanelSlideHandler: false when the slide offset is 0 and true once the panel is fully expanded. fragmentState holds getSupportFragmentManager(). In RadioPlayerService, adPreferences is a plain SharedPref used for things like getBaseUrl(), and httpConfig is a DefaultHttpDataSource.Factory. Anyone reading these names is steered toward the wrong meaning, and that is the real cost here.

So I'll rename them to what they are: sleepTimerMinutes, sleepTimer, isPanelExpanded, fragmentManager, preferences and dataSourceFactory. I'll do the same for local and parameter names like the parameter findHex in applyPaletteColors, which only decides whether the status bar gets tinted, and the local aVar in the review-token branch. The existing comments already describe the real meaning, and the new names should agree with them. Because these are public fields reached from other classes, every access has to move at the same time. That includes PanelSlideHandler, MainActivityTaskHandler and the RadioPlayerService call sites that build the upload image URL. I'll search the whole project for each old name before I call it done.

Next are the magic numbers. The permission check compares against 0, onActivityResult tests 0 and -1, and the task handler calls setVisibility(8). These become PackageManager.PERMISSION_GRANTED, RESULT_CANCELED, RESULT_OK and View.GONE. Those constants carry exactly the values that were written out, so the branch logic is unchanged, and the long comment explaining the numbers can shrink. PackageManager needs importing.

Then the dead code. The constant initialValue is only ever copied into a local that is never read in onComplete's cases, so the constant and all those assignments go. The activity and taskId locals there just shadow the fields, so they go too. In loadBackgroundImages, str2 is never read. AppState.currentTitle is read into cat and then written straight back, which does nothing. In initViews, the RtlViewPager and dockHandle lookups land in locals that are never used. I'm dropping those lookups and the RtlViewPager import. The only thing lost is the cast each lookup performed, and since the results were never used, nothing depends on them. In PanelSlideHandler, 0.0f + offset is just offset. Before deleting the public static initialValue, I need to confirm nothing else in the project still reads it.

I'm deliberately keeping this a pure rename-and-tidy. I'm not changing how the timer is built or how the panel state flows, even where the structure is awkward. Mixing behaviour changes into a naming pass would make regressions hard to pin down. The many hard-coded resource IDs passed to findViewById and getColor stay as they are for now, because replacing them is a separate piece of work.

To verify, behaviour should match before and after. On API 33 and above, the notification permission should still be requested under code 22 when it is not granted. An update result of cancelled should still show the first snackbar. Any result other than cancelled or OK should show the second snackbar and re-run checkForUpdates. Back press should pop the back stack when it has entries and collapse the panel first when it is expanded. Starting the sleep timer for N minutes should still count down N × 60000 ms. Sliding the panel should fade the expanded area by the offset in both directions. A clean compile matters too, since it is the main check that no old name is left anywhere.